The gesture listeners read `touchView.glDoodleCallback` into a local typed as `GuideBounds`. The field actually holds a `TouchHandler`, and `GuideBounds` is now the name of the mask-combining filter class. The tap handlers need to use the correct handler type so the gesture code compiles and type-checks again.

In `TouchGestureListener`, both the single-tap and double-tap paths first notify `touchCallback` (handler2). They then load `touchView.glDoodleCallback` into a local declared as `GuideBounds`. On the GLTouchView side, that field is a `TouchHandler?`, and I'm exposing it with `@JvmField` so Java can read it directly. `GuideBounds` is meanwhile becoming the mask-combining filter that the LensFlare, Shadow and Bloom filters instantiate in place of `MaskFilter`. The old local type no longer matches, so I'm declaring it as `TouchHandler` in both places. The null check and the body after it stay as they are.

`RotateGestureListener` reads the same field and needs the identical retyping. Its later cast to `ShapeTouchHandler` keeps working only if the stored handler really is one. A test should confirm that single and double taps fire `onSingleTap` and `onDoubleTap` on handler2 with the event coordinates, and that they don't fail when `glDoodleCallback` is null or set. Any other readers of `glDoodleCallback` probably still need a look.